The game-screen tests check what the identity-buying offer, the witch's night and the result dialog do, but not how they look or sound. A broken offer layout would pass: cards not in a row per identity, prices not under their cards, unaffordable tiers not covered, cards still showing after a buy. So would step sounds that open no file, or a result list that does not say how each dead player died. I want the tests to pin these visible and audible outcomes so regressions in layout, sound or result labels fail the build.

Today buysAnIdentityBeforeTheDeal checks the offer only by enabled states: identity 2's low tier is enabled, its middle tier and identity 3's high tier are not. The dialog is never measured, so nothing says where anything sits. showsTheResultAndSharesIt counts the two lists and checks the first-victory badge, and it already lays out the decor view at 1080×1920 inline so the share screenshot has something to capture. witchUsesEachDrugOnce follows the drugs through the nights but ignores the audio the steps play.

For the offer I need the dialog laid out like on screen. The decor measure-and-layout code in the result test does exactly that, so I move it into a small layOut(Dialog) helper and use it in both tests. Then I need view positions in window coordinates. The ids follow a pattern, iv_identify{who}_{tier}, tv_identify{who}_{tier} and iv_no_select_identify{who}_{tier}, so I resolve them by name through getIdentifier rather than spell out 24 R.id references. A bounds helper returns a Rect from getLocationInWindow and the view's size. The checks walk identities 1 to 3. Each identity's low card must lie strictly below the previous identity's low card. Within a row, every tier shares the low card's top and starts right of the previous card. Each price label's top is at or below its card's bottom, and its centre falls inside the card horizontally. The comment notes prices of 100, 300 and 600 against 200 gold, so middle and high are unaffordable. For those two I require the no-select cover to have exactly the card's bounds. The starting empty Rects make the first comparisons hold against zero.

After the click on identity 2's low card I also assert that identity 1's high card is no longer shown. isShown covers a hidden parent too, so the cards can be hidden as a group or one by one.

For sound I use ShadowMediaPlayer's create listener. It records each shadow player and the current game step at creation, read through table.field("currentGameStep"). The listener runs on whatever thread creates the player, so the recording is loose, but I only read it after an await. Once the poison has landed I wait until step 37, the day's sound, has been voiced. Then every recorded player must have a non-null data source. A player created without a file is the failure I want caught. Steps whose sound never plays are outside this check.

For the result dialog I make the wolf kill seat 2 on night one with a step-10 vote handler on seat 1. The good list's first row should then read 刀死 and the bad list's first row, the exiled wolf, 放逐. A deathOf helper builds the row through the GridView's adapter and reads tv_is_life. Building rows this way does not depend on the grid having laid out its children. I still need to confirm that TextView is imported in this file and that row 0 of the good list really is seat 2. I also need to check that the added night kill leaves the counts of five good and one bad, and the first-victory badge, as they are.

The imports grow by Rect, ShadowMediaPlayer, ArrayList, List, Set and assertNotNull. No production code changes for this, so if the layout or labels fall short today, these tests should show it.